On the "people who favor me" screen, a load-more that returns no entries leaves the loading footer spinning forever. Deleting a row can also remove the wrong person if the list changes before the server confirms the delete. Both should behave correctly.

In the list response handler, when `response.data.likeme` is null the code returns at once without calling `refreshLayout.finishLoadMore()`, so a load-more never completes. I want to finish the load-more and return only when this is a load-more. On a first load with a null list, the code now falls through to the logic after the check. That later code still needs a look to confirm it copes with a null list, for example by clearing the list and showing the empty state. A test should load more against an empty page and check that loading ends.

In the delete callback, `itemList.remove(position)` uses an index captured at tap time. A refresh or another finished delete can shift the list before the server replies, so the index may point at a different person or fall out of bounds. Removing the captured `item` object avoids that. I need to check that `item` is captured and in scope where the tap is handled. I also need to check how the element type defines equality: if it overrides equals on an id, remove deletes the first matching row, not necessarily the exact one that was tapped. A test should run two overlapping deletes and confirm the right rows go.